Using an online effect is never counted anywhere. The click report already uploads a per-device download record, but nothing in the effect manager ever adds to it, so the server receives nothing useful. I want each use of an effect to add one to a per-effect count in that record, keyed by the effect's uniqid. Code that has no Context at hand, such as UI handlers, must also be able to reach the effect manager. The file also has to build against the project's relocated preference store and RSA helper, without losing any stored gift state.

EffectManager keeps a click record as a string under "downloadRecord" in the "EffectResInfo" preference file, through getResClickRecordJson and setResClickRecordJson. The request that sends it uses the encrypted payload from getResClickJMData, which probably includes this record. Nothing in the class ever writes to it, so the upload carries an empty or stale value. The only way to get the singleton is getInstance(Context), because the private constructor needs a Context for preferences. Callers deep in the effect UI usually have the EffectOnlineRes but no Context.

The build problem is separate. The preference store is now imported from utils, with get and put in place of getString and putString. The encryptor comes from app.image and is called as encryptWithPublicKey. I still need to confirm that the argument order (context, file name, key, and value for put) and the return value for a missing key are unchanged, probably an empty string. getTodayGift and getLastGetGiftDate test the result with TextUtils.isEmpty, and stringToArray parses it in the constructor. The file names and keys ("gotGiftEffectRes", "todayGift", "getGiftDate", "downloadRecord") stay the same. Whether existing users keep their gift state still depends on the new store reading the same underlying preferences, so I need to check that too.

For the count, I'll keep the existing record and give it a defined shape: a JSON object mapping uniqid to an integer count. A new preference or a second upload path would duplicate what sendResClickMessage already carries. I'm keying on uniqid rather than the effect name because uniqid is what the online list identifies effects by, and probably what the server expects. The new method reads the record and parses it with fastjson only if JSON.isValid accepts it, otherwise starting from an empty JSONObject. It then adds one to record.getIntValue(uniqid), which is 0 for a missing key, and writes the result back with toJSONString. For the Context-free access, a no-argument getInstance delegates to getInstance(Utils.getApp()). That reuses the existing singleton path instead of adding a second one. It assumes the blankj Utils is initialised in the Application, which I still need to check.

Edge cases. A null, empty or corrupt stored string starts a fresh object instead of throwing. The trade-off is that corrupt data is silently replaced. A stored value that is valid JSON but not an object, such as an array, would still fail in parseObject, and that is probably rare enough to accept. A resource with a null uniqid would put a null key; callers should only pass online resources that came from the list. The read-modify-write is not synchronised, so concurrent clicks from different threads could lose a count. Clicks probably arrive on the main thread, so I'm leaving it as is. I also need to see whether sendResClickMessage clears the record after a successful upload. If it doesn't, counts become cumulative totals rather than per-report deltas.

Elsewhere, the places where a user applies an online effect need to call the new counting method. Any remaining uses of the old PreferenceStore and RsaEncryptor packages in other files have to move as well. The RSA key argument itself stays the same.

A test should show the following. Two uses of one uniqid leave {uniqid: 2} under "EffectResInfo"/"downloadRecord". Two different uniqids are counted separately. A missing or invalid stored string starts from one. The record uses the same file and key that the uploader reads. Values written by the old store under "todayGift" and "getGiftDate" are still read back by getTodayGift and getLastGetGiftDate.